In the air-ticket change-date view, once the shown date has no matching entry in the loaded price list, stepping to the previous or next day never shows prices again, even for days that do have prices. Also, after going back from the far end of the range, the next-day button stays disabled. Both should recover on their own.

In the previous-day click handler, the code disables the previous button near the lower bound. It moves curPriceIndex only when it is not -1. The next-day handler has the same index logic. So once curPriceIndex becomes -1, because the current date was not found in mPriceInfos, every later step leaves it at -1. updatePriceInfo(-1) then shows nothing, even when the user walks onto a date that is in the list. My fix is this: when the index is -1 and mPriceInfos is not null, call initPriceInfo() to look up selectedDate again. I use it rather than computing an offset by hand, because the lookup is what set the index in the first place. The null check covers the case where prices have not loaded yet.

Separately, the previous-day path never re-enables llNextDate. If the user reached the limit and then steps back, the next button stays grey. I re-enable it, with tvNextPrice turned orange, when it is disabled and selectedDate is not after getAfterOneYear(). That bound should match the one the next handler uses to disable it, which still needs a check. Tests should cover re-entering priced dates from an unpriced one in both directions, and the next button coming back after stepping back from the one-year limit.